Several Robolectric job tests each spell out the same boilerplate. One piece is an anonymous Callable that polls until ShadowAlertDialog has a latest dialog. Another starts CMCoverActivity, follows it with a quiet time, and asserts that the result is a CMMainActivity. The claim-jobs test also sets the first-run preference and the current metro app id by hand, which the shared city install already does. This duplication makes the tests noisy and easy to let drift apart. The tests should lean on shared host helpers so each one reads as the scenario it checks.

Today the claim tests wait for the "already claimed" alert with a hand-written Callable over ShadowAlertDialog.getLatestAlertDialog(). The settings and city-data tests repeat the same Callable. To reach the main screen, openMain writes KEY_IS_FIRST_RUN=false into CM_SHARE_PREFERENCE, starts CMCoverActivity through CMHost.start, follows it for 500 ms, and asserts CMMainActivity. openForm calls CMData.getInstance().setCurrentMetroAppId(2) after installCity(). CMHost.install already sets the current metro app id to the first id and commits KEY_IS_FIRST_RUN=false, so those lines are probably redundant if installCity goes through it. I still need to check installCity to confirm that, including that its first id is 2.

I'm moving the cover-to-main launch into CMHost.launch(quietMs). The quiet time stays a parameter because callers use 500 and 1000. The instanceof assertion moves inside the helper, so every caller keeps that check. For alerts I'm using a CMHost.waitForAlert() that waits and then returns the latest AlertDialog. That fits both the caller that only waits and the caller that uses the dialog.

With the helpers in place, the imports of CMCoverActivity here and in the other tests become unused. The local launch(), dialog() and text() helpers in the city-data test also go away. These tests should behave exactly as before. The assertions on the alert message text, on the form not finishing, and on the saved photo file still pin the claim behaviour. Dropping the explicit setCurrentMetroAppId(2) is the one spot worth confirming: the form tests must still see city 2 as current.